The text-wrapping test sets up MicroEmulator font measurement by hand. It builds a fake emulator context through reflection and a proxy, then installs a J2SE device. Other tests that need a live device, such as screen scrolling and bundled-resource loading, would have to copy this brittle setup. The test should instead get its device from the shared headless setup the suite uses, so every test measures fonts and draws the same way.

Right now the `@BeforeClass` method in StringUtilTest builds a J2SEFontManager. It wraps that manager in a dynamic proxy of EmulatorContext that answers only getDeviceFontManager and returns null for everything else. It then forces that proxy into DeviceImpl's private static `context` field by reflection, and finally calls DeviceFactory.setDevice with a new J2SEDevice. This works for font measurement alone, but it depends on a private field name and on a context that returns null for every other call. That is fragile, and it falls short for tests that paint a canvas or load resources.

The new Form2 and resource tests already start a headless MIDlet through HeadlessDevice.midlet(). I'll have StringUtilTest use the same call, which brings up the device along with its real font manager. The reflection, proxy and microemu imports then become unused and go away. Because midlet() throws InterruptedException, the setup method declares that exception instead of Exception. One thing still needs a look: whether HeadlessDevice tolerates being called from several test classes in the same JVM, which is probably expected. The existing wrapping assertions should pass unchanged, which shows that the fonts measure the same way.